The URL-scheme content request handlers, including the one for ordinary web http/https content, still log through in-house helpers (AppLogger with MessageBuilder) and register themselves through ClassRegistry at class load. That ties them to project-specific utilities that the rest of the code is moving away from. The handlers should log through the standard logging library and plain Kotlin calls, with unchanged decisions and the same log text.

Today canHandleContentRequest in WebContentHttpUrlSchemeContentRequestHandler accepts a request when ContentRequestUtils.matchesSchemes finds "http" or "https" and the URL is not an app URL. It then logs "canHandleContentRequest: " plus the result through AppLogger.INSTANCE.log, using MessageBuilder.build to join the text. Its static block calls ClassRegistry.register(23, ...) with the class name. I am moving the log call to Timber.d with plain string concatenation, which keeps the message text the same. The static block becomes StringsKt.take on the class name with 23. Its result is discarded, so its purpose is unclear, but it stays in the class-load path. I am not changing any handling logic. The negated isAppUrl check still has to mirror PluginHttpUrlSchemeContentRequestHandler, so that each http(s) request matches exactly one of the two.

The same swap has to happen in the sibling handlers: data, webcal, default, plugin and kgonative. Their other in-house helpers (the lazy builder and the coroutine launcher) move to LazyKt.lazy and BuildersKt.launch. The MessageBuilder, ClassRegistry and AppLogger imports drop out. Timber also probably needs a planted tree in debug builds, or these messages disappear, and that still needs a look. A test should pin down the result of canHandleContentRequest for http and https URLs that are not app URLs, for app URLs, and for other schemes, and check that the logged text matches.